The profile data-access object is named ContactDao and is reached through a database accessor `contactDao()`. The rest of the code calls these records profiles. The name and accessor should say "profile" so callers can find and read profile lookups without a mental translation. Profile lookup behaviour must stay the same.

In ArticleStateLambda, when `authorsProfile` is not null, the code gets a `ContactDao` from `lorvaTo.getDatabase().getContactDao()` and uses the profile's uid to watch the stored row. The DAO holds profile rows, and the code around it already uses profile names such as ProfileQueryTask, ProfileTrackerFactory and `findProfileById`. Only the type, the accessor and some variable names still say "contact". I am renaming the class to ProfileDaoHolder and the accessor on CoreDatabase to `profileDao()`. A type alias or a forwarding `contactDao()` would leave two names for the same object, so I am doing a full rename.

The rename reaches every user. CoreDatabase and CoreDatabase_Impl need the abstract method, the lazy singleton and the type-converter map entry changed. ProfileTrackerFactory and CollectionWriteTask need their field and constructor types changed. DeleteTask needs the kind-1 casts and its doc comment updated, and Message's `findProfileById` call moves to `profileDao()`. Here the local variable keeps the name `contactDao`, and the field in CoreDatabase_Impl stays `latestCommentDao`. That name is unclear, but renaming it is out of scope. A test should check that `profileDao()` returns the same instance on repeated calls, and that the author-profile stream still follows edits made by uid.